The company screen colours its Movies/Series tab labels through a `ContextColors` helper from the `colors` package. Other screens use differently packaged `ContextColors` classes for the same job. Colour lookups should go through the standard AndroidX support API so every screen resolves colour resources the same, well-supported way and doesn't depend on scattered one-off helpers.

In `CompanyActivity.selectTab`, each tab gets its background set to `R.drawable.tab_pill_selected`, or to 0 to drop the pill. Its text colour is then resolved with `ContextColors.getColor(this, ...)`, choosing `R.color.tab_selected` or `R.color.tab_unselected` depending on `isMovies`. The helper comes from `colors.ContextColors`. Sibling screens import helpers with the same name from `compat` and `app.home.util`, so the project has several look-alike wrappers and it is unclear which one is canonical. `ContextCompat.getColor` from `androidx.core.content` already does exactly this job: it takes a context and a colour resource id and returns a colour int. I'll switch the import and both call sites to it. This is a drop-in swap, so the arguments and the selection logic stay as they are.

I am touching only the colour lookup. The background-resource calls and the item selection from `companyDetail` stay unchanged. The same swap is happening in `HistoryActivity` and `FilterFragment`. After that, I still need to check whether any remaining code uses `colors.ContextColors` before the class can be dropped. A test should check that after `selectTab(true)` the movies tab carries the `tab_selected` colour and the series tab carries `tab_unselected`, and that `selectTab(false)` gives the reverse.